When a game download finishes, tapping the "click to install" notification passes the installer a raw file:// URI for the APK. Newer Android versions reject such URIs when they cross to another app, so installing breaks. The install intent should hand over a shareable content URI with read access granted.

Every install path currently builds its intent with Uri.fromFile on the downloaded APK. That applies to the notification handlers in the game services, to LoadingDialog and to GameBaseActivity. The fix is to build the URI with FileProvider.getUriForFile under the "com.jaltelio.QDReader.files" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Granting permission one-off on the intent is simpler than any global setting, and it keeps the URIs consistent across all the call sites. The provider also has to be declared and its paths configured, which probably means manifest and XML resource changes. Those still need a look.

In GameDownloadTest, the notification's saved intent should now carry a "content" scheme and the read-grant flag. The existing check that the path ends with /QDReader/Game/boats.apk stays, which pins down that the provider path mapping still ends with the real file location.